On the feedback screen, a rating set in code, such as the one the RatingBar restores after rotation, posts feedback as if the user had rated. A post still running can also touch the progress dialog of a screen already destroyed. Only real user ratings should post, and closing the screen should leave no dialog behind.

The change listener on ratingBar starts a new PostFeedback task every time onRatingChanged fires, if Utils.isNetwrokAvial says there is a network. The comment even admits it ignores the fromUser flag, so when the view state is restored after a configuration change and the rating is set again, a duplicate post goes out. The fix is to return early when the boolean argument b is false. I prefer that over removing and re-adding the listener around restoration, because the restore happens inside the framework and the flag already tells me what I need.

The PostFeedback task shows progressMaterialDialog and, probably on finish, dismisses it. If the activity is gone by then, that dismiss runs against a dead window. Dismissing the dialog in a new onDestroy override, with a null check, ends it with the activity. I should also look at whether the task's completion code guards against an activity that is already finishing. A test should rotate after rating and confirm exactly one post, and destroy the activity mid-post without a crash.